Several parameter and lambda names in the spot-edit, plan-quoting, notification and photo-recognition code don't match what the values hold. Examples: an AppViewModel called publishVisibility, a "video was added" flag called spotVideos or publishedVideoIds, and a photo group called node. This misleads anyone reading or calling the code. The names should describe the values, and behaviour must stay exactly the same.

In spotEditVideoPickerResult the AppViewModel parameter is named publishVisibility. The Boolean state is named spotVideos, and it then goes to publishSpotEditVideo as publishedVideoIds. All that flag does is turn true once a video is joined onto the matching spot, so videoAdded fits it, and viewModel fits the view model. Other names mislead too. In the transportation chips, the lambda value is a key into transportationLabels, not a label, so it should be code. The grouped values in quotePlan are spot lists, not an order. The photo lists in recognizePlaces and recognizeJob are groups, not nodes. The `t` coming back from the job is the first photo's ID.

This is a pure rename, so nothing changes at runtime. I keep the parameter order in every signature. Because publishSpotEditVideo is called with named arguments, its parameter rename has to be made at the call site as well. Other callers probably need a check too. In notificationDetail, renaming sourceName to quotingPlanName needs care: the value is tripPlanName, shown under "引用先:", and the "引用先: " text must stay exactly as it is. A compile and the existing tests should be enough here, since no behaviour changes.